The franchise banner on the order panel is not wired to the order screen's own view model. Its click listener casts the fragment's panel view model to a panel-specific type. Tapping the banner should share its text and pass it to the text handler even when the text is blank. Tapping close should close the banner, with both actions going through the order view model that the fragment already holds.

At the moment OrderPanelClickListener reads this.fragment.panelViewModel.getValue(). In case 0 it casts the result to OrderPanelViewModel, stored in a BaseOrderPanelViewModel variable, and uses shareText. The default branch casts the same value and calls onButtonClicked(). The fragment is now getting a panelViewModel that is a lazy over orderViewModel, typed as OrderViewModel3. Because of that, the old cast would no longer compile. OrderViewModel3 now carries shareText, shareEvent, textHandler and onButtonClicked, which sets bannerClosed. So the simplest fix is to change both casts and the local variable's type to OrderViewModel3. I don't want to keep a separate panel view model for one banner.

The rest of case 0 keeps its current behaviour: shareEvent fires only when the text is not blank, and textHandler always gets the text. Other users of OrderPanelViewModel probably need a look. A test should check three things. Blank text skips shareEvent but still reaches handleText. Non-blank text does both. The close click sets bannerClosed to true.